The notes view test checks that each drawing tool produces the right annotation, but it leaves two behaviours untested. First, a line drawn with the line tool should carry the line-ending style picked in the line settings, and nothing checks that this setting reaches the annotation. Second, the free highlight tool should leave a see-through stroke in the configured highlight colour and transparency, and it has no coverage at all. The test should cover both, so that a regression in either shows up.

Today eachToolDrawsItsKindAndOpensItsDialog turns on the square fill colour, then loops over the square, circle, line and freetext tools. For each tool it asserts the annotation class and confirms the dialog. After that it draws two ink strokes, ends them with the ink button and checks that the gesture count is 2. The line tool only has its class checked against LineAnnot. Nothing confirms that LineAnnotSettings.LINEENDING_END is applied, and the free highlight button from getIbToolFreeHighlight is never pressed.

For the line ending, I set LineAnnotSettings.LINEENDING_END to 4 before the loop, next to the square settings. After the four annotations exist, I assert that the third one, at index 2 and cast to LineAnnot, returns 4 from getLineEndStyle. The value 4 is an arbitrary non-default value, chosen so the assertion can't pass by accident on the default. That still needs checking against the ending constants. These settings are static, so they can leak into other tests. I should look at whether setUp resets them.

For the free highlight, I follow the ink pattern. I press the tool, drag a horizontal stroke, and press the tool again to finish. The last annotation should be an InkAnnotation. I compare its colour with HighlightAnnotSettings.COLOR using only the RGB bits (masked with 0xffffff), and check its alpha channel against HighlightAnnotSettings.ALPHA separately. Comparing the full colour value would fail, because the stored colour probably holds the alpha in its top byte. The ink block also needs an ok() call first, so its dialog is closed before the highlight tool is pressed. A final ok() closes the highlight's own dialog, which keeps the note step that follows unaffected.